A newly registered agent who arrives on the main screen is never asked to verify their e-mail. The main screen has no path that actually sends the verification link: the only way its "link sent" dialog appears today is if something posts the success event into the view model directly. The wanted behaviour is this. When the main screen opens for a freshly registered agent, it shows the e-mail verification prompt. Tapping "Kirim Verifikasi Email" sends the link through the main view model. The resulting dialog, pending flag and resend time then follow from the real answer. The retry after a failed send should go through the same path.

Today the main screen's init coroutine already collects the main view model's side effects. MainScreenEffects turns a SendVerificationEmailSuccess into the EmailVerificationDialog and stores verificationPending and verificationResendAt on the activity. Its error branch for SendVerificationEmailError retries through dashboardViewModel.submitEmail. Nothing on MainActivity starts a send, though. The existing test covers this gap by launching postSideEffect(SendVerificationEmailSuccess(...)) on the view model itself, so it checks the rendering and not the flow a user goes through.

I plan to make MainActivity read a "newlyRegisteredEmail" extra in onCreate. On a first creation only (savedInstanceState == null) and with a non-empty address, it shows the verification feature's prompt through its navigator, and the prompt's callback calls a new sendVerificationEmail(email). That method launches VerifyEmailAction on dashboardViewModel through closeables, so loading, failure and success come from the action's reducers (WorkSupportStateMapper). It also fires the CleverTap event from that one place. I will point the retry in MainScreenEffects at the same method instead of submitEmail, so a retry behaves like the first attempt. The other option would be for the prompt to call submitEmail directly, but that skips the action's toolbar loading state and its 409 handling.

The action also needs some supporting pieces. EmailVerificationUseCase needs a typed sendVerificationEmail(email) returning the AgentVerifyEmail flow. StubSettings has to also implement the marker the verification navigator expects. I also need to tidy the Unspecified and hashMapOf uses. For the test, I will sign in with an email and start MainActivity with the extra through EntryPointLauncher.mainIntent. After settling, it taps the button, waits for the dialog, and asserts that the dialog exists and that the pending flag is true. The resend time comes from the use case's answer, so I will only assert that it is non-null rather than a fixed timestamp.